The view classes do their null checks and unset-property failures through `gk.h0_2`, a helper whose name and methods (`y`, `o1`) say nothing about their purpose. Readers cannot tell what these calls guard. The same checks should go through Kotlin's standard `Intrinsics` runtime calls, so the intent is obvious and behaviour is unchanged.

In AdjustItemView, the constructor calls `h0_2.y(context, "context")` and `setTitle` calls `h0_2.y(title, "<set-?>")`. These are null checks on the arguments. The title getter calls `h0_2.o1("title")` and then `throw null` when the field is unset. The comments in the file already describe the intended meaning: the setter rejects null, and reading an unset title throws. Those map exactly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I am swapping the import and each call site one for one, keeping the same argument names and the trailing `throw null`. I am not rewriting the getter into a different shape, which keeps the behaviour identical.

The same pattern appears in many other view and epoxy classes: ColorItemView, FontItemView, CollectionItemView, CropItemView and others. Their imports and call sites change in the same way. Javadoc that names `h0_2.y` needs updating too. A test should pin down two things. Calling `getTitle` before `setTitle` must throw `UninitializedPropertyAccessException`. Passing a null context or title must throw a null-pointer style exception whose message names the parameter.